The coroutine body that loads the next page of search or genre results refers to the coroutine and Kotlin runtime types it relies on through short, unclear names: its base class, its interface, the continuation type, the scope it receives, the state it reads, the suspension marker and the unit value. Nobody can tell what it extends or returns without chasing those names. It should use the standard Kotlin and kotlinx.coroutines types directly, like the neighbouring composable lambdas and handlers, so the screen's code reads the same everywhere. Its loading behaviour must not change.

Right now AutoSearchEffect extends i_2 and implements ab.p_2. It takes a c_2 as its completion, casts its receiver to a0_2, reads the view model's mutableState as a j1_2, compares against qa.a_2.COROUTINE_SUSPENDED and returns b0_2.a. From how each is used, these are a suspend lambda base, a two-argument function interface, a continuation, a coroutine scope, a state flow, the coroutine singletons enum and Unit. The class works, since super(2, completion) sets the arity, create builds a fresh copy with the four fixed flags, the view model and visible, and invoke runs invokeSuspend and hands back the unit value. The trouble is only that none of this can be read at a glance.

The fix is to name each type by what it is: SuspendLambda, kotlin.jvm.functions.Function2, Continuation, CoroutineScope, StateFlow, kotlin.coroutines.intrinsics.CoroutineSingletons and Unit.INSTANCE. The same renaming is happening at the same time in GenresTopBar, CheckIcon, GenericComposable and VisibleItemsChangeHandler, so this file should match them. VisibleItemsChangeHandler goes as far as declaring full generic parameters on Function4. I could do the same here with Function2<CoroutineScope, Continuation<? super Unit>, Object>, but invoke takes plain Object parameters and create takes a plain Object value. Adding generics would mean changing those signatures too, which is more than a straight type swap, so I keep Function2 raw for now.

The typing of uiState needs care. I am declaring model.mutableState as a StateFlow, which only holds if that field is a StateFlow or a subtype such as a mutable state flow. That still needs a look in DiscoverViewModel before I rely on it. The rest of invokeSuspend uses uiState and the suspension marker exactly as before, so the control flow stays the same. That includes the early exit when the effect is hidden, disabled, loading or in error, and the read of GenresScreenKt.ZeroIndex. Some references remain unclear and I am not touching them here: vd.c0_2, vd.o1_2, rd.p_2 and the a5.e_2.V call on the result. I won't guess at them in this pass. They can be named once their roles are clear.

The wider work cuts across modules. Every caller that builds an AutoSearchEffect now has to pass a Continuation. Whoever launches it also has to treat it as a Function2, which should fall out naturally if the launching code is being moved to the kotlinx.coroutines types at the same time. I'll check the call sites in the genres screen compile against the new constructor signature.

For tests, the behaviour is what needs pinning down, since the names should not change it. Invoking the effect with a scope and a continuation should return Unit.INSTANCE. No page request should start while visible is false or any of isEnabled, isLoading or isError blocks it. With the flags allowing it, the search-mode and genre-mode paths should each trigger their own load. create should produce an independent instance that carries the same flags, view model and state.